The mall hub's job tests never go through ARouter, the way real users reach these screens. The scanner flow, where a user with several shops scans a customer's code, lands on the shop picker at "/mall/ShopSelectVerifierActivity", picks a shop and should open the verification check, is not covered at all. The recruitment home is only opened by a direct Intent, so a broken "/mall/MallRecruitMainActivity" route would go unnoticed. I want tests that reach both screens by route, and that confirm the picker passes the scanned code and the code's open tickets on to the check.

Right now the test class opens every screen with an explicit Intent built against the application. The recruitment test, for example, builds an Intent straight to MallRecruitMainActivity and hands it to `open`. That checks the activity works, but it skips the route registration. In the app these screens are reached through ARouter paths, and a wrong or missing `@Route` path would only show up at runtime. The scanner flow through ShopSelectVerifierActivity has no test at all, even though it links the scanner, the shop list and MallVerificationCheckActivity.

Navigation needs ARouter to be set up against the Robolectric application. The login module's test helpers already offer `useThisApplicationForARouter`, so I import it statically next to `signIn` and `await` and call it at the start of the new test. I don't write my own init. I'm not sure the recruitment test gets ARouter set up by some other path, so it needs checking whether that test should call it too. ARouter may start the activity off the calling thread, or after a short delay. So I wrap Robolectric's `getNextStartedActivity` in a small `awaitStarted(Context)` helper that polls with the existing `await` until an Intent turns up. It casts the context to ContextWrapper so that both a host Activity and the Application work.

For the route calls I use a real host activity, a bare AppCompatActivity built and set up by Robolectric, and pass it to `navigation(host)`. That way the started Intent is recorded on the host's shadow. If I navigated from the application instead, I'd have to worry about new-task flags. The recruitment test then checks that the component is MallRecruitMainActivity and reuses that same Intent for `open`. The rest of that test stays as it is.

For the verifier flow, I use `mall.addOrder` to set up an order for shop m1 in the "待核销" state. I take the first `verificationNo` from its `verificaRecords`, which needs an unchecked cast. Then I navigate to the picker with the extras the scanner would pass: `data` holds the JSON list of shops with one entry for m1, plus `code` and `phone`. The picker should list "青禾小店" in `R.id.shop_name` in its `recycle_view`.

Clicking that row presumably makes a request to check the code against the shop, and then starts the check activity from the application context. That's why I wait for the second start on `RuntimeEnvironment.getApplication()` rather than on the picker. If the picker actually starts it from itself, this will hang until `await` gives up, so I need to confirm how the picker starts the check.

The test should pin down three things. The started class is MallVerificationCheckActivity. The `code` extra matches the scanned code exactly. The `data` extra contains that code, which shows the tickets returned for the shop came from the fake mall backend. I only use a contains check on `data` because its exact JSON shape isn't worth fixing in the test. A single shop is enough here. Trying several shops, or a shop that doesn't have the code, would be separate cases.